Several test classes each carry their own private helper that measures and lays out a view on a 1080 x 1920 screen so its RecyclerView children exist. These are identical copies, and one test does the same steps inline. The screen-size layout step should live in one shared place so the tests stay consistent and are simpler to maintain.

WalletTest has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). InsuranceTest has the same helper, and OrdersTest spells out the two calls inline before reading cancelledRv.getChildAt(0). If one copy changes, for example a different screen size, the others quietly fall out of step. AppHost already holds shared test helpers such as run, await, visibleTexts and followNextStart, so a public static layout there fits naturally. I choose that over a common base class because the tests already call AppHost statically.

In WalletTest, I delete the private helper and call AppHost.layout at both places where it was used, before getChildAt(...).performClick(). I give the shared helper the same specs and bounds, so behaviour stays the same. The existing assertions on clicked children and the detail activity then keep pinning it down. Once the helper is gone, WalletTest still needs its View import, because recyclerViews(View root) uses View.